The ink gesture code talks to ML Kit digital ink recognition through identifiers whose meaning is unclear, such as `b5.x_2`, `M5.a_2`, `M5.b_2.e` and `L5.d_2`. Nobody can tell from reading `StrokeManager` which object is a stroke builder and which is an ink builder, or what the model lookup returns. That makes bugs hard to spot and the code hard to change. I want it written against ML Kit's documented digital ink types and methods, with the same behaviour as today: language selection, download, loading, the downloaded-model check and clearing.

Right now `strokeBuilder` and `forwarder` are both created by the same call, `b5.x_2()`, in the field initialisers and again in `clear()`. Only the comment above them says that one gathers points for the current stroke and the other gathers finished strokes into an ink. `setLanguage` turns a tag into an identifier by indexing a map, `M5.b_2.e[languageTag]`, and wraps the result in `M5.a_2(...)`. `modelManager()` reaches into `recognizerHolder.modelManager.a`, takes the entry keyed by `M5.a_2::class.java`, and casts through `V4.c_2` to `L5.d_2`. `ensureModel` then calls `b(model)`, and only the `autoDownload` logic around it shows that this is a "downloaded?" check.

The cause is naming, not logic, so the fix is to express each step with ML Kit's public types. The ink pieces become `Ink.Stroke.builder()` and `Ink.builder()`. The language lookup becomes `DigitalInkRecognitionModelIdentifier.fromLanguageTag`, and the model comes from `DigitalInkRecognitionModel.builder(identifier).build()`. The recognizer options are made with `DigitalInkRecognizerOptions.builder(model).build()`, and the check becomes `isModelDownloaded`. `fromLanguageTag` is nullable, so the `?: return reportError(...)` path for unknown languages still works.

The code itself suggests a simpler path: call the public download methods on `RemoteModelManager` directly instead of going through the provider map. I keep the map route, `managerProviders[DigitalInkRecognitionModel::class.java]` cast to `Provider<*>` and then to `RemoteModelManagerInterface<DigitalInkRecognitionModel>`. Changing how the manager is resolved would probably change behaviour, not just names. The cost is an unchecked generic cast, which I accept. A missing provider still fails on the cast, the same as today.

This cannot be done in one file. `InkRecognizerHolder` has to declare `RemoteModelManager`, `DigitalInkRecognitionModel` and `DigitalInkRecognizer`, and get the manager from `MlKitContext`. `InkGestureView` uses `strokeBuilder`, `forwarder` and the provider lookup, so it has to move to `addPoint`, `addStroke`, `build` and `isEmpty` in the same change. `DownloadManagerFactory` and `JniRecognizerFactory` build the model manager and recognizer, so they need the matching names too. The remaining callers still need a look to confirm that nothing else uses the old names. The `LanguageCallback` passed to `getDownloadedModels` stays as it is.

A test should check four things. First, `setLanguage` with an unknown tag reports "No model for language: …" and leaves the existing recognizer alone. Second, a valid tag closes and clears the recognizer and sets a model. Third, `ensureModel` calls `download()` only when the model is not downloaded and `autoDownload` is true. Fourth, after `clear()`, the next stroke starts fresh and does not extend earlier ink.